The parameter of SceneryStatsReporter.reportCount is called reduceNum, but it is the amount added to the count for titleKey, not subtracted. Callers reading the signature or its javadoc could think it decrements. Please give it a name that matches what it does, and keep behaviour unchanged.

Right now reportCount(context, eventType, titleKey, reduceNum) hands reduceNum straight to EventRecorder.recordCount. The inline comment already says it is the amount added to the count, and the javadoc calls it 新增的数量. So only the name is wrong, and "reduce" suggests the opposite of what happens. I'll rename it to amount in the signature, the @param tag and the call. I'll also reword the comment so it doesn't just repeat the old name. The note that nothing is sent remotely stays.

Java parameter names aren't part of the call site, so no caller needs to change. The other naming fixes in this pass, like getRr becoming getReferrer, are separate. A rename can't really be tested. At most, a check that recordCount gets the same eventType, titleKey and number would show behaviour is unchanged.